The drawer setup method in NavigationDrawerFragment takes a flag named itemClickByBike. The only thing the flag decides is whether the drawer ends up closed or open. The method also copies the flag into a second local variable called searchByBike just so the posted runnable can read it. The name misleads callers and the copy adds clutter. The parameter should say what it does, with no change in behaviour.

Right now setUp receives the boolean itemClickByBike. It uses it in two places. First, together with currentSelectedPosition < 0, userLearnedDrawer and fromSavedInstanceState, it decides whether to open the drawer right away. Second, it copies the value into the final local searchByBike. The Runnable posted to drawerLayout then calls closeDrawer() when that copy is true and openDrawer() otherwise. Nothing in this method that reads the flag cares about bikes, so the name describes one caller's situation and not what the flag means. I'll rename the parameter to close and declare it final. That way the anonymous Runnable can read it directly and the searchByBike copy goes away. I'll also update the comment that talks about itemClickByBike.

Behaviour stays exactly the same. The open-drawer condition keeps the same operands, and the posted branch still closes when the flag is true and opens when it is false. Callers pass the flag by position, so they probably need no edit, but I should check them for any comments that use the old name. A test should confirm two things. With close true, the drawer ends closed even when the user has not learned it. With close false, it ends open.